Several methods in the quick-save and new-note fragments carry a stray "2" suffix, such as the activity-result setter, the delete and swap-resource handlers, and the voice-recording helpers. No unsuffixed version sits beside them, so the suffix carries no meaning. It makes readers wonder whether another variant exists, and it makes the shared result-setting call read oddly at every site that uses it. Please give these methods their plain names everywhere they are declared or called. Runtime behaviour must stay exactly as it is: same result codes, same finish paths, same toasts.

`QuickSaveFragment` dispatches on the intent action inside `startSilentUpload`. `SWAP_RESOURCE` goes to `initNoteEditing2` and `DELETE_NOTE` goes to `initNewNote2`. On several branches `initNoteEditing2`, along with `startEditing` and the new-note path, calls the inherited `setActivityResult2` with `Activity.RESULT_CANCELED`. On a successful delete `initNewNote2` calls it with -1, the value of `RESULT_OK`. The setter lives in `NewNoteFragment`. It stores `resultCode` and, when `activity` is non-null, forwards the code and `resultIntent` to `activity.setResult`. `NewNoteFragment` also has `handleVoiceRecord2`, `handleRecordError2` and `stopSpeechToText2`. Each is the only method of its kind, so the "2" marks nothing.

The cause is naming, not logic. I want the methods called `setActivityResult`, `initNewNote`, `initNoteEditing`, `handleVoiceRecord`, `handleRecordError` and `stopSpeechToText`. I'm keeping the bodies untouched. The names `initNewNote` and `initNoteEditing` don't describe what those methods do: one deletes a note and logs under "deleteNote()", the other swaps a resource. Picking better names is a separate question, though. Here I only drop the suffix so the set reads consistently, and I leave a clearer rename for later.

The private methods in `QuickSaveFragment` are easy because their callers are all in this file. `setActivityResult2` is public and reached from outside. It is called directly by `NewNoteFragment` after draft start and after ENEX import, and through `fragment.` references in `SaveSuccessToast`, `QuickSaveExtrasResultRunnable` and `QuickSaveResultRunnable`. Those runnables pass a literal 0, which is `RESULT_CANCELED`, and that value has to stay 0. The recording methods are public too. `onTranscriptionStopped` and the catch in `handleVoiceRecord` call them, and probably some runnables, handlers or button listeners elsewhere do as well. Before I finish I'll search the whole project for every remaining `...2(` reference so no call site is left on the old name.

The risk is collisions. `QuickSaveFragment` extends `NewNoteFragment`, and a private `initNewNote(Intent)` or `initNoteEditing(Intent)` in the subclass would fail to compile if a superclass declared a non-private method with the same signature. I still need to check `NewNoteFragment` and `EvernoteFragment` for such methods. Likewise, `setActivityResult(int)` must not clash with anything `EvernoteFragment` or the platform fragment class already defines. If it silently overrode an existing method, other callers would start running this body. Reflection, or string references such as a layout `onClick` attribute naming the recording handler, would not be caught by the compiler, so those need a look as well.

I'm renaming in place rather than keeping deprecated "2" wrappers. Every caller belongs to this app, and there is no external consumer to preserve. Wrappers would just leave two names for one method, which is exactly the confusion this task is meant to remove.

Tests should show that behaviour did not move. A `DELETE_NOTE` intent that succeeds should leave result code -1 and post `QuickSaveDeleteDoneRunnable`. A `SWAP_RESOURCE` intent missing either `original_uri` or `replacement_uri` should set `RESULT_CANCELED` and finish. The free and premium limit exceptions should still set `RESULT_CANCELED` after posting their toasts. A `CREATE_NEW_NOTE` intent without extras should cancel and finish. A successful ENEX import should set `RESULT_OK` before `finishWithResult`. Beyond that, a clean compile with no leftover references is the main check.